CaptureIntentMapper still uses the old request-value type and the old empty-map holder. The codebase now hands it template specs identified by an id. Bring the mapper in line with those types so it compiles and keeps giving each template the same capture-intent options.

Right now toCaptureOptions takes a RequestValue and branches on value.type. Type 3 yields a singleton map of CONTROL_CAPTURE_INTENT to 1, but only when supportsCaptureIntentPreview is set. Type 4 yields CONTROL_CAPTURE_INTENT to 2 when failsVideoSnapshot is set. Everything else, including null, falls back to EmptyMaps.EMPTY. The surrounding code is being moved onto new names: the quirk lookup now goes through DeviceQuirkRegistry and the scheduler factory has been renamed. The mapper needs the same rename treatment, so the parameter becomes TemplateSpec, the discriminator becomes its id field, and the empty result becomes EmptyMap.INSTANCE.

I'm keeping the mapping itself unchanged: same ids, same intent values, same quirk gates, same null guard. Only the names move, and the comment describing types 3 and 4 still matches. I should check that the CaptureOptionsProvider interface declares the new parameter type, and that every caller now passes a TemplateSpec. A test should pin down the behaviour. Id 3 maps to intent 1 and id 4 maps to intent 2, each only when its flag is set. With the flag off, an unrelated id, or null, the result is empty.